Decaying blocks need to be tracked per chunk. Today no chunk carries any record of which of its blocks are decaying, so decay state has nowhere to live alongside the chunk it belongs to. Every chunk should get its own holder for decaying positions as it is created, so decay logic can look it up from the chunk.

The Events class already handles world load, where it reads decay.txt through DecayLoader. It also handles block events, player interaction and ticks. Nothing gives chunks a place to store decaying positions, though. The capability pieces now exist: IDecayHolder exposes the position set, and DecayProvider hands out one holder per instance for DECAY_HOLDER_CAPABILITY and an empty LazyOptional for anything else. What is missing is the hook that puts a provider on each chunk. Forge's AttachCapabilitiesEvent<Chunk> is the natural place, and a static @SubscribeEvent method fits how Events is already registered. I could keep a global map keyed by chunk position instead, but that map would need its own cleanup on unload. A capability lives and dies with the chunk.

Each attach must create a fresh DecayProvider so chunks never share a set. The key is a ResourceLocation named "remnants:decay". The capability itself has to be registered, or the injected field stays null, and then DecayProvider's == check matches a null lookup and still hands back the holder. That registration probably needs a look in the mod setup. A test should check that two chunks get distinct holders, and that a position added to one chunk's holder does not show up in another.